Alarms and reminder notifications get mixed up. When two alarms of different types share the same id, scheduling one replaces the other, and cancelling one can cancel the wrong alarm. On Android 12 and later, rescheduling an alarm can still deliver the old extras. Tapping a reminder notification can open another reminder's data. Each alarm and each notification should keep its own identity and current data, so users get the reminder they expect.

In scheduleAlarm I build an explicit Intent to GestionaTarea and put everything that identifies the alarm into extras. alarmId is the request code. PendingIntent matching ignores extras, so two alarms with the same alarmId but a different alarmType resolve to the same PendingIntent. They overwrite each other, and cancelAlarm cannot tell them apart. On S and later I pass only FLAG_MUTABLE, so getBroadcast hands back the existing PendingIntent with its old extras. The pre-S branch already uses FLAG_UPDATE_CURRENT. I could fold the type into the request code, but arithmetic on ints risks new collisions. A data Uri built from alarmType and alarmId takes part in intent matching and keeps the two keys separate. So I set the same Uri in both scheduleAlarm and the cancel path, since cancel only matches if the data is equal. I also add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE. The reminder notification has the same flaw: request code 0 and no update flag, so it should use reminderId and FLAG_UPDATE_CURRENT.

One edge case is alarms that were already registered without data. The new cancel intent probably won't match them, so that path still needs a look. The alarmType values should also be checked to see that they form a sane Uri host. A test should schedule two alarms with the same id and different types and check that each fires with its own extras. It should check that cancelling one leaves the other alone, and that rescheduling on S+ delivers the updated extras.